The settings screen for document fast actions builds its four rows (click, double click, long click, Enter) from locals named option1, optionView1, entitySelected1–4 and optionIdx1Selected–4Selected. The numbers say nothing about which click gesture each value belongs to. That makes it easy to wire a row to the wrong saved action or index, and hard to review. Give these locals names that say what they hold and which gesture they serve. What each row shows, selects and saves must not change. Similar numbered placeholder names elsewhere in the codebase should get meaningful names too.

Right now get() sorts QuickActionType.values() by id into option1. It defines optionView1, a label lambda that ignores its index and returns the action's stringValue or an empty string. For each of the four ClickType values (ON_CLICK, ON_DOUBLE_CLICK, ON_LONG_CLICK, ON_ENTER_CLICK) it reads the saved quick action through settingsManager.docArtQuickAction and finds that action's position in the sorted list by matching ids, which gives -1 when nothing is saved. Each SettingsItem.Detail.ListItem then takes the shared list and label function, plus its own saved action, index and value title.

Nothing is broken in behaviour. The trouble is that the names carry no meaning. entitySelected3 and optionIdx3Selected belong to the long-click row only because of where they sit in the sequence. A slip such as pairing optionIdx2Selected with entitySelected3 would compile and look harmless. The fix that fits is to name each pair after its gesture: savedClickAction with savedClickActionIndex, and the same pattern for double click, long click and Enter. option1 also becomes options, because there is one list and no second. optionView1 becomes optionTitle, because it produces a label and not a view.

I considered folding the four near-identical blocks into a loop over ClickType or a helper that builds one row. That would remove the duplication, but it changes structure. The rows also differ in their ids, string resources and save lambdas. Past their first line those save lambdas are out of view here, and they may differ in ways I would need to check. A plain rename keeps the risk to zero and makes each row's wiring checkable at a glance, so I am keeping the scope to names.

The edge cases stay exactly as they are. The sort by id, the id-based indexOfFirst, the -1 when nothing is saved, and the empty valueTitle fallback are all untouched. The comments about the shared sorted order and the ignored index still hold after the rename. The ListItem ids such as "DATA_DOCS_GROUP_VERIFY_GROUP_CLICK" must not change, because other code may key on them. I still need to check that none of the renamed locals is referenced inside the save lambdas or other parts of the file I have not looked at yet.

The same cleanup applies to nearby code. In TemplatesDocumentsNavData, param1 through param7 become templateId, templateName, isAllowCreateNewDoc, isMultiDoc, parentDocOutId, warehouseId and clientId. That matters because they pass to DocumentsParams by position, and several share a type. I have to keep the order exactly as it is. In HotkeyRepository the lambda parameter it1 becomes keycode. In UserRolesRepositoryImpl.updateOrInsert, t1 and t2 become updated and inserted, with the update-then-insert logic unchanged. These constructor and lambda parameters are positional, so callers are unaffected, but I should confirm that no caller of TemplatesDocumentsNavData uses named arguments.

A test for this screen should pin the behaviour the rename must keep. Given saved actions for each ClickType, each row should expose the matching action as value. Its selectedIndex should be that action's position in the id-sorted list, and its valueTitle should be that action's stringValue. A row with no saved action should give value null, index -1 and an empty title. All four rows should share the same data list. For the navigation data, a test that builds it with distinct values and checks each DocumentsParams field would catch any accidental reordering.